The community activity list has three problems. It crashes when an activity has no summary. When a recycled row shows an activity with no user, it keeps the previous row's author name. Deleting an activity can remove the wrong entry if the list has changed while the delete request was in flight. The list should render safely with missing data and always remove exactly the activity the user deleted.

In the bind method, the author name is set only when `user` is non-null. Rows are recycled, so a row bound to an activity without a user keeps whatever name it showed last. Setting an empty string in the else branch fixes that. The summary goes straight into `pattern.matcher(...)`, and `Pattern.matcher` throws on null, so a null summary crashes binding. Passing an empty string instead means the matcher finds nothing and the loop that builds `summaryBuffer` does nothing.

In `delete`, the callback runs `mDatas.remove(position)` with the position captured when the swipe menu was tapped. By the time the response comes back, other items may have been removed or the list refreshed. The index can then point at a different activity or be out of range. Removing the `activity` object itself is more robust. For that it has to be declared `final` so the anonymous `Callback` can capture it. I assume `mDatas` is a `List<CommunityActivity>`, so `remove(Object)` uses equals/identity; that is worth confirming. Tests should cover a null summary, a null user on a recycled row, and two quick deletes.